The length-limited text document used by the framework's input fields now lives in the `ch.talterio.jfw.gui` package. Several places still refer to it under its old location, `ch.talterio.jfw.components.LimitedDocument` or `ch.talterio.jfw.ui.LimitedDocument`. The address panel is one of them: it builds its name, street, additional-line, phone and email fields with the old fully qualified name. All references should point to the class in its current package so the code compiles against the framework as it is organised now. Each field's character limit must stay exactly as it is.

In `AddressAware`, every lazily created input field gets a document from `ch.talterio.jfw.components.LimitedDocument`, written out in full. The first name, name, street and `zusatz` fields use a limit of 32. The two phone fields, `telPField` and `telGField`, use 20. The email field is an `EmailField` with a limit of 40. The class is named by its full path inline, not through an import, so the package name sits inside each constructor call. Once the class belongs to `ch.talterio.jfw.gui`, the old path probably no longer resolves, and each of those seven calls has to change.

The simplest fix is to rewrite each fully qualified name to `ch.talterio.jfw.gui.LimitedDocument`. I could add an import and shorten the calls, but the file consistently writes framework types such as `InputField` and `BasePanel` in full. Mixing styles in this one spot would make the change noisier and stand out. Another option is `JfwLengthDocument` in `ch.talterio.jfw.swing`, which extends `LimitedDocument`. It is described as existing only for parts that import that name, and this panel never used it, so I won't switch to it. The numeric limits, the `InputField`/`EmailField` choices and the null-check caching all stay as they are. The comment explaining the limits stays accurate.

The same move touches other files. `JfwLengthDocument` now has to extend the `gui` class. Several files import it from `ch.talterio.jfw.ui` or `ch.talterio.jfw.components`, and those imports switch to `ch.talterio.jfw.gui`. The `ui.InputField` wrapper also changes its superclass to `ch.talterio.jfw.widgets.JfwTextField`. Any remaining reference to the old packages needs a project-wide search, because one missed reference will break the build.

A test should build an `AddressAware` subclass and check each field's document. It should be a `ch.talterio.jfw.gui.LimitedDocument` with the expected limit: 32 for the name, street and additional line, 20 for both phone fields, 40 for email. It should also check that typing past the limit is refused.